Image detection requests sometimes never get a reply. When the model can't be loaded, or a request comes in while another is still running, the caller waits forever. Each model load also leaves an interpreter open. Every request should get an answer, and resources should be freed.

In the load path, a new Interpreter is created and the callback gets true only when the condition holds. Otherwise nothing is called back, so the pending result is never completed. I'll call onComplete(false) in that branch so the caller gets the "Unable to load model" error. The completion handler probably acts as that callback. It runs runInference and leaves the interpreter open, and since each load makes a fresh Interpreter, they pile up. Closing it right after runInference fixes that, though I still need to check that runInference finishes synchronously before close.

detectImage returns silently when inferenceRunning is set. I'll answer the rejected request through callback.onComplete(false) instead. That handler clears inferenceRunning, so I set the flag back to true right after, so the request still loading keeps it. A test should cover three cases: a failed load, a second request during a running one (it gets an error and the flag stays set), and the interpreter being closed after inference.